The basic-information step of the manifest screen builds its status, agent and driver pickers with the shared searchable drop-down. Screens across the app now call that component and its "first five matching items" filtering helper through one consistent set of parameter names, and this screen still uses the older ones, so it no longer lines up with the rest. Bring these three pickers in line with the common calling style. Behaviour must not change: same labels, same filtering, and choosing an item still sends the same selection event. The component may also report a cleared selection, which this screen does not act on.

Right now each of the three pickers in BasicInformation passes title, value, isValueNull, itemsToString, onItemClick and sourceList to VeldetraExposedDropDownMenuBox. The source list is a remembered lambda keyed on viewState that takes the typed input and calls takeFirstFiveElementsWithPredicate(list) { ... } as a plain function. For status, the predicate matches either the short Persian name or the code. For agents and drivers, it matches on fullName. The shown value and the list entries use the same text, and for status that is "persianShort - code".

The need comes from inconsistency. Other screens reach the same component through different names. The service screen used menuTitle, onValueChange and onItemRowClicked, and the receiver screen had its own set. The shared component now settles on titleText, inputText, editable, listItemText, onItemSelected and filteredListOptions, and the filtering helper becomes an extension on the list. Every caller has to move to that, and this file is one of them. I'm renaming arguments at the call sites and keeping each expression as it is, except for the null guard on selection and the helper now being called as an extension. The alternative would be to keep compatibility overloads in the component under the old names, but that keeps the very split we want to remove, so I'm not doing it.

The subtle part is onItemSelected. It can deliver null, and the receiver screen says its setter receives null when the selection is cleared. ManifestContract's OnSelectStatus, OnSelectAgent and OnSelectDriver all take non-null models, so I wrap each dispatch in it?.let. A cleared selection then sends no event, and the previous choice stays in state. That matches how these events already worked, since the old onItemClick only ever received real items. Whether the manifest screen should reset its selection when the user clears the field is a separate question, and I'm leaving it alone.

The editable argument still gets the same expression as isValueNull did, "selected == null", so the boolean passed in is unchanged. The name suggests the field is editable only while nothing is selected. I should check that the component reads it that way and doesn't, for example, treat it as an error flag the way the old mandatoryErrStatus was. The filtering lambdas stay keyed on viewState and keep their predicates exactly as they are. That includes case-sensitive contains and the fact that empty input matches everything, so candidates appear before anything is typed. The comments around the status picker still describe things accurately. Other callers, such as the service and receiver screens, need the same migration, and the component and helper signatures have to change alongside them.

For tests, a compose UI test per picker would pin the behaviour down. Typing a substring should list at most the first five matches, with status matching on either field. Tapping an entry should fire the matching ManifestContract event with that model. Clearing the selection should fire nothing. The displayed text should keep the same format as before.